The statistics requests in TongJitemFragment call HttpConnectService.startHttpService with a bare `(byte) 4` to pick the API endpoint. Nobody reading the call can tell which service that number means. The call should name the endpoint symbolically so its meaning is clear and it stays in step with the other places that pick it.

Right now `getTongji`-style loading in TongJitemFragment builds the request content and passes `(byte) 4` as the first argument to HttpConnectService.startHttpService. It posts to "CarStaticDay.ashx" with the action "com.android.intest.https.Tongji_Action". The magic number hides which API the request goes to. It also repeats in TongJitemFragment1, and other callers may use the same convention. I'll swap the literal for the named constant HttpsTool.TestLogApi and import HttpsTool. That constant probably carries the same byte value of 4, and I need to confirm this, because the change has to leave behaviour exactly as it is.

I won't define a local constant in the fragment. The value belongs with the networking code in HttpsTool, where other callers can share it. TongJitemFragment1 needs the same edit, and a project-wide search for other `(byte)` endpoint literals is worth doing. The endpoint name, the broadcast action and the `(MainActivity) getActivity()` cast all stay as they are. To test it, I'd check that the stats request still goes to the same API index as before, meaning the constant equals 4, and that Tongji_Action is still broadcast.